The red packet screen no longer builds against the shared helper layer. The config loader, the status bar color utility, the ad callback type, the commodity query and payment helpers, the "next red packet" dialog, the regulation switch and the packet view's listener interface have all been renamed or reshaped. The activity still calls them the old way. The screen should build again and behave as before: status bar tint, regulation entry visibility, config refresh on resume, ad flows, commodity lookup, payment, and the post-payment dialog. Without it, the red packet feature cannot ship.

The activity currently talks to the helper layer through names that have since moved. It fetches config through ConfigFetcher and tints the status bar with StatusBarColorUtils.setColor. Every rewarded-ad flow passes a RedPacketAdHelper.AdCallback: loadAdVideoBack, toLoadVideoAdSkip, toLoadVideoAd and the next-money ad in showReceiveDialog. The price lookup and the withdrawal path both call CommodityOrderHelper.queryCommodity, and payment goes through payCommodity. The regulation entry is gated on RemoteConfig.isRegulationEnabled, and the class implements QjPacketView.OnPacketClickListener. The shared layer now exposes these under other names, so this file fails to compile.

The fix is to repoint each call at its current counterpart without touching any control flow. Config loading becomes ConfigManager2.getInstance().fetchConfig. A new test in the ad layer drives the same entry point with the same ConfigCallback shape, so the onResume override of onConfigFailed should carry over as is. The status bar call becomes StatusBarUtils4.setStatusBarColor with the same color and the same trailing 0. The ad callbacks become RedPacketAdHelper.Callback2. I still need to confirm that Callback2 declares close() and next() with the signatures the anonymous classes override, since those overrides stay. The commodity helpers become fetchCommodityList and payForCommodity. Their lambdas read commodity.commodityPriceList and a nullable result, so the result types probably did not change, but I want to check.

Two spots are more than a rename. RedPacketDialogHelper.showNextDialog takes the amount as a string rather than the numeric currentMoney. The simplest faithful conversion is currentMoney + "". If currentMoney is a floating type, that yields whatever Java's default formatting gives, for example a trailing ".0". That may differ from how the old helper rendered it, so the dialog text is worth eyeballing. The other spot is the class's interface, which becomes QjPacketView.ReceiveCallback. Whatever callback methods the activity already implements for the packet view must line up with that interface's methods, and I have to verify that before relying on it.

The regulation gate moves to RemoteConfig.isAohbrOn. The name is unclear to me, but it is the switch the config layer now exposes for this entry. Another service elsewhere is also being moved from AppConfig.isAofOn to RemoteConfig.isAofOn, so RemoteConfig looks like the single home for remote switches now. The visibility logic stays the same: VISIBLE when the switch is on, GONE otherwise.

I prefer renaming at each call site over keeping the old names alive as wrappers in the helpers. Wrappers would leave two names for one behaviour and invite drift. This activity is only one of several consumers being updated together. The import block has to change accordingly. I should also check for other references to the old names in this file, beyond the ones I already know about, so nothing is left dangling.

For testing, compilation is the first bar. Beyond that, a test should check a few behaviours. The regulation view should follow the remote switch in both states. onResume should still issue the config fetch, and a failure code should be tolerated quietly. Each ad path should route close() and next() exactly as before, including the skip flag branches in loadAdVideoBack and showReceiveDialog. The post-payment dialog should show the expected amount text for both whole and fractional values. The payment path should still return early on a null commodity bean or a null pay result.